Rows in the publication lists and the feed show wrong data after scrolling or tapping like. A recycled row can keep the repost count of the publication it showed before. After liking or unliking, the locally stored "liked" flag flips the wrong way, so the heart can show the opposite state. A slow thumbnail meant for an earlier publication can arrive late and replace the image, and possibly the sizing, of the row's new publication. Each row should show only its own publication's counts, like state and image.

In PublicationHolder the bind code sets tvReposts only when item.getRepins() is above zero and has no else branch, so a reused holder keeps the old text. tvComments already clears itself in its else branch, and I give reposts the same treatment by setting an empty string. In the like handler, the delete-like callback calls item.setMyLike(true) and the create-like callback calls item.setMyLike(false). That is backwards. A comment there says updateLikes refetches and calls handleLikes again, which should overwrite the flag, but the local state should not depend on that. I swap the two values.

The image problem comes from loadImage. It calls Glide.with(...).asBitmap().into(new SimpleTarget) and keeps no handle to the target. When a holder is rebound, the earlier request can still finish and put its bitmap into this holder. The doc comment says the first load for an item fixes the row height, so a stale result might also change sizing. I keep the target that into() returns in an imageTarget field and call Glide.clear on it before starting the next load. When the field is null on the first bind, nothing is cleared. I prefer this to checking in onResourceReady whether the item still matches, because clearing also stops work that is no longer needed.

PublicationFeedHolder has the same inverted like flags and the same untracked loadImage, so it gets the same fixes. Whether its repost text needs clearing still needs a look. Tests should check three things: binding a holder to a publication with reposts and then to one with none leaves tvReposts empty; a successful delete sets myLike false and a successful create sets it true; and after a rebind, a late bitmap from the earlier load does not reach the holder.